The router's argument reader depends on a number-parsing helper from the main app package. That couples the router to app code it should not need. I want the router to parse integers by itself while keeping the current behaviour: an unparseable query value falls back to the intent extra or the default.

Today `getQueryParameterInt` reads the query value from the intent's data URI and hands it to `NumberParser.parseIntOrNull`. `getInt` then uses the intent extra or the default whenever that returns null. The import of `com.telbevik.keycustomer.NumberParser` is the only thing tying this router file to the app package. Kotlin's own `toIntOrNull` does the same job, so I use it instead of moving or duplicating the helper.

Before I rely on it, I need to check what `NumberParser` accepts. `toIntOrNull` allows a leading sign, returns null on overflow and does not trim whitespace. If the old helper trimmed input or parsed other formats, behaviour changes for those inputs. The non-local return inside `let` stays as it is. I also update the comment on `getInt` so it names the new parser.

The `isNotNullNorEmpty` check in the key-fallback loop becomes a call through `MCRouterInjectorKt`. I still need to confirm that a top-level function with that name exists in that file facade and accepts a nullable String.

Tests should pin down several cases. A valid query value wins over the extra. A non-numeric value and an overflowing value both fall back to the extra. A missing data URI falls back to the extra. With neither a query value nor an extra, the default is returned.